In the appointment-slot builder of ProjectDetailsActivity, getTimeObj keeps today, tomorrow and the day after tomorrow in local strings called data1, data2 and data3. Those are also the keys of the JSON it returns, so a reader can't tell the local dates from the JSON sections, or which day each one holds. DiscountDetailsActivity has the same method with the same naming. I want the local variables renamed after the day each one holds. The JSON keys, the date values and the slot flags must stay exactly as they are. This is a readability cleanup only.

Right now getTimeObj reads three dates from DateUntil: getNowDate, getNextDate and getNextNextDate. It stores them as data1, data2 and data3. For each of six times today, from 10:00:00 to 20:00:00 every two hours, it compares the current millis to today's date plus that time. The flag is "0" (not bookable) if the time has passed and "1" otherwise. Those flags become time1 through time6. It then builds a JSON string with a status field and three objects keyed "data1", "data2" and "data3", each holding a date and a comma-joined time list.

The trouble is only the naming. The local strings share their names with the JSON keys, so a line like appending "\"data1\":{" right before appending data1 reads as if the key and the value were the same thing. The number suffix also says nothing about which day it is. It is easy to mix up the tomorrow and day-after dates, or to think a variable feeds a key when it is just a value. Naming the locals todayDate, tomorrowDate and dayAfterTomorrowDate makes each one say what it holds and separates it from the keys.

I am deliberately not renaming the JSON keys, even though "data" is probably a misspelling of "date". Whatever parses this string, likely the page or view that shows the slots, expects "data1", "data2" and "data3" as they are. I haven't traced that consumer, so touching the keys risks breaking it. The same goes for time1 to time18: they are positional slot flags and are fine as they are, and renaming them would make this change much bigger for little gain.

Everything else stays the same. The DateUntil calls, the "yyyy-MM-dd HH:mm:ss" format, the strict greater-than comparison, and the order of appends are untouched. The only edit is replacing each use of the three locals: in the six today comparisons and in the three date appends. The variable for tomorrow and the one for the day after appear only in their date appends, so they are easy to miss. I also have to make sure none of the old names is left, since a leftover data1 after the declaration is removed would simply fail to compile. Because each is a local in one method, no field or parameter is affected.

DiscountDetailsActivity has a nearly identical getTimeObj with the same three locals. It uses ternaries for t1 through t6 and builds the string in one concatenation. I'll rename its locals the same way so the two methods stay parallel. Pulling both into one shared helper is tempting, but they differ: the discount version hard-codes tomorrow's and the day after's slots to "1". The middle part of the project version needs a closer look before I assume it matches. Merging them is a separate change.

A test should pin the output, not the names. With a fixed current time, the returned string should keep the keys "status", "data1", "data2" and "data3" in that order. It should hold the three dates from DateUntil and the same comma-separated flags as before. Any slot time that has already passed should give "0" in the data1 time list. Comparing the output before and after for the same clock is the simplest check that the rename changed nothing.